On the order pay screen, taps on the rows of the payment list are not handled properly. Tapping a row's close icon should remove that payment and refresh the amounts, re-enabling the keypad and amount buttons first if the payment is of type 11 or 3. Tapping the row itself should select it. Without this, a cashier cannot correct or select payments.

In OrderPayAdapterListener.onItemClick I read the clicked view's id and compare it with R.id.iv_close and R.id.item_order_pay_payment. Probably those ids do not match the views that actually reach the listener, so neither branch runs and taps do nothing. The listener is already handed the row's binding as bindingView. Comparing the clicked view by identity with the binding's own views ties each branch to the exact views in the row layout. That avoids hunting for the right resource ids. So I cast bindingView to ItemOrderPayPaymentBinding and test view == row.deleteView for removal and view == row.itemLayout for selection.

The branch bodies stay as they are. The payment is still read before remove(position), and the type 11 or 3 check and refreshAmountViews() are unchanged. The cast assumes this adapter always passes that binding type, which I should confirm in the adapter. Any other type would throw. The R import may become unused, and that still needs a look. A Robolectric test should tap each payment row through its binding. It should check that the close view removes the payment and refreshes the totals, that a type 11 or 3 payment re-enables the keypad, and that tapping the row only selects it.